The courses feature still depends on in-house wrappers: an internal delegate view holder, its own shimmer drawable, and text helpers. We want the course list to use the upstream AdapterDelegates library and Facebook's Shimmer directly. That would drop a layer we maintain ourselves and keep the courses screen on the same building blocks as the rest of the app. Course card behaviour should not change, including the gradient overlay applied once the image loads.

CourseImageLoadListener holds an internal DelegateViewHolder. Once the course image loads, it casts the holder's public `binding` field to ItemCourseBinding and sets the gradient_courses drawable as the foreground of ivBackground, resolving the drawable through the holder's `context` field. Any failure is caught and reported. The courses delegates, CourseItemBinder and the authors delegate are all moving to AdapterDelegateViewBindingViewHolder from adapterdelegates4. Because this listener is built from that same holder, its field and constructor types have to change with them, or the holder can no longer be passed in. The upstream holder exposes the binding and context through getBinding() and getContext() rather than public fields, so the two reads in the success path switch to those getters.

I keep the raw holder type and the explicit ItemCourseBinding cast, the same way CourseItemBinder and the courses delegates do. Adding generics here would go beyond what the migration needs. The try/catch and the Unit result stay as they are, and useFallback stays false. The other wrapper swaps happen in the neighbouring files, not here: ShimmerDrawable, TextViewExt becoming TextViewUtils, and Attrs becoming R.attr. A test should bind a course item, complete the image load, and check that ivBackground ends up with the gradient foreground. It should also check that the binder clears that foreground on rebind.